The premium-screen observer that starts the purchase flow implements an interface named j0 with a method d and calls Intrinsics.e from k.q.c. These names are unclear, and readers cannot tell that this is a lifecycle data observer or what the null checks do. It should use the standard lifecycle observer contract and the standard Kotlin null-check helpers, as the sibling observers across the app should, so the code is readable and builds against the real libraries.

Right now BillingFlowObserver implements g.t.j0. Its callback d(Object) casts the value to BillingFlowParams, null-checks the activity with k.q.c.Intrinsics.e(premiumActivity, "this$0"), and then gets the BillingClientImpl from the view model. I want it to implement androidx.lifecycle.Observer, rename the callback to onChanged(Object), and import kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same "this$0" label. The body after the null check stays as it is, including the billingClient.a() branch. I am not changing any of the billing logic. I'm not keeping j0 as an alias or adding a wrapper, because that leaves two names for one contract.

Once @Override sits on onChanged, it only compiles if the interface really declares that method, which makes it a good guard. The same pattern runs through PremiumStateObserver, ActivityFinishObserver, the CalvoZa observers and the library topic observers. Some of those call j_2.e and j_2.d, which map to checkNotNullParameter and checkNotNullExpressionValue, so they need the same treatment. The places that register these observers probably still need a look to confirm they pass them where an Observer is expected. A test should check that a LiveData emission reaches onChanged, and that a null activity still fails with the "this$0" message.